When the admin uploads the locally stored clients to the cloud, each client's name lands under a misspelled field, so anything reading "username" finds nothing. When every client is already in the cloud, the progress dialog should close and "Your data are up to date." should appear.

For each entry in listClient, the code builds the clt map and puts the username under the key "usermname", next to phoneNumber, date_abonnement and type_abonnement. The neighbouring keys are spelled correctly, so this is a plain typo. Renaming the key to "username" fixes it. Records already written under the old key will stay as they are, and readers of the collection probably expect "username". That is worth checking.

In the query callback, when the result count equals listClient.size(), the code checks index == listClient.size() before dismissing progress and showing the success message. index is probably the zero-based position in listClient, so it never reaches size(), and the dialog stays open forever. Comparing against size()-1 fires on the last element. A test should upload a stored client and check that the Firestore document has "username". It should then run the upload again with everything present and check that the dialog closes and the success message appears exactly once.